The record-page job tests have no way to feed a work order's products-required list through the core data manager shadow. So a test that opens a work order's products-consumed tab, which also reads products required, gets nothing back for that load. We want tests to be able to supply products required per work order, and to have them reset between tests, so that consumed-product flows can be exercised end to end.

The shadow of FSDataManager in the same file as the shared base class HomeJobTest already answers several native loads from per-test JSON in its companion object. These include the location work orders and related records keyed by "<record id> <list name>". Each is parsed with Gson into the core's response type. There is no implementation for native_loadProductRequiredList, so the listener for that load is never called. A new test in RecordPageJobTest walks a work order's products consumed, including a serialized one that continues a scan. That screen probably also loads products required, and it can't settle without a response.

I'll follow the existing pattern. I'll add a productsRequired map keyed by work order id that holds ProductRequiredListResponse JSON, and answer native_loadProductRequiredList by calling onProductRequiredListLoaded with the parsed response and a null error. When no entry exists I'll leave the listener uncalled, the same way the other optional stubs behave, instead of inventing an empty response. The signature has to match the native method, taking ref, the listener, the change listener, the config, workOrderId and recordType. recordType isn't needed for the lookup. The map must be cleared in the same teardown as relatedRecords, or entries would leak between tests. Tests should pin down that a seeded work order id delivers its list and that the map is empty at the start of each test.